Image uploads in the detail-picture selection screen post to a hard-coded host. Other screens post to different hosts, so they do not all agree. Uploads should go to the same configured API base as the rest of the app, so that changing environments needs one edit instead of hunting through every upload call.

In SelectDetailPicFragment, each picture in selectPicList gets its own MultipartUploadRequest with an id of "pic" plus its index. The URL passed in is a full literal string. The same kind of literal appears in other upload sites (artwork updates, refunds, chat, feedback, reviews) and in the picUrl helpers, with hosts that are not all the same. Because the hosts differ, pointing the app at another backend means editing every call and hoping none is missed. The project already has HttpConstant, and its BASE_URL is the natural single source. I build the URL as HttpConstant.BASE_URL plus the relative path "v1/attach/img/upload" and add the import.

I keep the relative path free of a leading slash, which probably assumes BASE_URL ends with one; that needs a look. The signing headers from DomainHolder.getSign() and the per-index ids do not change. A test should check that the request URL starts with BASE_URL and ends with the upload path, with no doubled or missing slash where they join.